The app-performance screen still points at the old, vaguely named model packages (the ones under `d` and `d.a`) and at method names the reorganised model classes no longer use. The rest of the app is moving to clearly named model, performance and preferences packages, so this screen falls out of step and will not build. It should use the consolidated model types and their current method names, and it should behave exactly as it does today: the same level names, colours, circle values and app logo. That keeps the move consistent and the project compiling.

Right now AppPerformanceFragment imports PerformanceFilter from the `d` package and AppSpeedItem, PerformanceLevel, PerformanceThresholds, PerformanceThresholdsFactory and SpeedMetrics from `d.a`. It asks the analyzer for the overall level with `getLevel(result)`. It asks the thresholds for per-metric levels with `getLevel(value, metric)`. It passes `level.getColor()` into `android.support.v4.c.a_2.c(...)` to tint the overview background and the three circles. Other code is already moving these types. The result listeners now import PerformanceFilter from `models`. AppListAdapter takes it from `models` and keeps AppSpeedItem in `model.apps`. DashboardFragment pulls PerformanceThresholdsFactory from `models.performance`. Once the old packages are gone, this fragment is the one left pointing at them.

The fix is to repoint the imports. PerformanceFilter comes from `models`, AppSpeedItem from `model.apps` (singular, matching the adapter), and the performance-level, threshold, factory and metric types from `models.performance`. Alongside the move, the methods get clearer names. The analyzer's overall call becomes `getPerformance(result)`. The per-metric lookup on thresholds becomes `getPerformanceLevel(value, metric)`. The colour accessor on PerformanceLevel becomes `getColorRes()`. That last name suits how the value is used. It is never a colour itself: it is a resource id that `a_2.c` resolves against a context, so the old `getColor` name read like Android's own colour getters and invited misuse.

I could instead leave forwarding aliases in the old packages, or keep deprecated `getLevel`/`getColor` wrappers, and update callers over time. I'd rather not. That leaves two homes for the same enum and threshold types, and it lets a stray import of the old package type-check without complaint. The other files are already switching over in one step, so a direct rename here keeps everything consistent. Any caller I miss shows up as a compile error instead of a silent alias.

Behaviour must stay identical. The enum name still has underscores replaced by spaces for the expected-performance label. The background is still cast to GradientDrawable and tinted with SRC_ATOP. Download and upload are still divided by 1000 for the circles, and ping is used unscaled. The grid is still filled inside the same try block, so an exception earlier still leaves it empty. The metric arguments stay DOWNLOAD, UPLOAD and LATENCY. I'm only changing names, so any difference in output would mean the renamed methods do something different. I expect they don't, but I should confirm that the renamed `getPerformanceLevel` keeps the old boundary comparisons, especially for LATENCY, where lower is better.

Beyond this file, anything else still importing from `d` or `d.a` needs a look and the same treatment. The related renames elsewhere also need to land together for the build to pass: Settings moving to `preferences` with `isMonsterTipsEnabled`/`setMonsterTipsEnabled`, and `getIconResId` becoming `getLogoResource` on AppSpeedItem. I'll grep for `getLevel(` and `.getColor()` on PerformanceLevel to catch leftovers.

For tests, the main check is that the module compiles with no references to the old packages. Beyond that, a unit test on the thresholds should pin that, for fixed download, upload and ping values, `getPerformanceLevel` returns the expected level for each metric, including values right at a boundary. It should also check that `getColorRes` gives the expected colour resource for each level. Then a quick run of the fragment should show the same label text, tint and circle values as before.